The action classes compare SDK responses against bare numbers: 200 for a device command's code, and 1 for a server response's status. These literals are repeated across many screens, including the love-heart reward flow. They carry no meaning when read and could drift apart. The success checks should rely on one shared definition from the security SDK, and behaviour should stay exactly as it is.

In LoveHeartAction, the flatMap on the BaseCmdResponse throws a RuntimeException when response.code is not 200. That skips upUserInfo and sends the chain to the subscriber's error path. The following map then updates the current user's redheart, cast to a byte, only when baseResponse.status equals 1. The same two literals appear in ClassModeAction, ChildTeachDetailAction, ChildTeachAction, CourseTimeAction, and probably in more action classes. I want every one of them to point at the SDK's ResponseConfig.CODE_SUCCESS and ResponseConfig.STATUS_SUCCESS. The meaning of a success code belongs to the SDK, so a local constant in BaseAction is the wrong place for it.

This is a pure substitution. The == and != comparisons stay as they are, and so does the throw. The thing to check is that CODE_SUCCESS really is 200 and STATUS_SUCCESS really is 1, and that both are int constants compatible with the field types. Otherwise control flow changes without any visible sign. The comments that mention "200" and "status 1" still read correctly. A test should confirm that a code of 200 reaches upUserInfo and any other code goes to onError, and that the user is updated only when status is 1.